FastAcquisitionFragment has accumulated small bits of clutter that make it harder to read than it should be. onCreate builds the DbAdapter twice in a row, and the first one is thrown away at once. Each lookup list is filled through a throwaway local variable. The insert keeps a named cursor only to close it. The speech-recognition callback compares the result code against a bare -1 and needs a comment to say what that means. Please tidy these spots so the fragment reads cleanly, with behaviour left exactly as it is today.

Right now onCreate assigns dbHelper twice: first to a new DbAdapter built from getActivity(), and then straight away to another built from activity, which was set from getActivity() on the line before. The first adapter is never used. I want to keep the one built from activity, since that field is what the rest of the method relies on. I don't want to keep the getActivity() form. Dropping the first construction does not change which adapter dbHelper ends up holding. I should still check whether the DbAdapter constructor opens anything that would need closing. If it does, the stray instance was a leak, and removing it only helps.

The contacts, customers, jobs, employers and renter lists are all filled the same way. Each loop moves the cursor to the next row, reads the "name" column into a local String, and adds that local to an ArrayList. The local is never used for anything else. I plan to fold each read straight into the add call. The comment inside the contacts loop about getColumnIndex returning -1 for a missing name column still applies, so it stays. The cursor handling around the loops, moveToPosition(-1) and the close afterwards, is not touched.

An alternative would be a shared helper that turns a cursor into a list of names. It would remove five near-identical loops. But it adds a new method and changes the shape of the class, and this task is only meant to reduce noise inside the existing methods. So I am keeping the loops inline and just shortening their bodies.

For the insert, sqlquery(sql) returns a cursor that is stored in mCursor only so it can be closed on the next line. Calling close() directly on the result does the same thing. The explaining comment above still holds. One thing I'm unsure of: the name mCursor also appears in the customers method. That is a separate method, so removing this local should not clash with anything, but I'll confirm there is no field with that name that this line might have been meant to shadow.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Using the named constant makes the comment's explanation redundant, so I am cutting the comment down to its note that cancelled or failed recognition changes nothing. Activity.RESULT_OK is -1, so the comparison behaves the same. It does need the Activity class to be imported in this file. The field typed for getActivity() probably already pulls it in, but I need to confirm that before building.

None of this should change behaviour, so a test should check that nothing moved. Each dropdown adapter should still receive the same names in cursor order. The insert should still run and leave no cursor open. A speech result with RESULT_OK should still reach the results handling, and any other result code, including a cancel, should leave the fields as they were. If there is no fragment test setup, at least a build and a manual pass through the dropdowns and voice input would cover it.